The order-line popup menu has two problems. Its dismissal override is under an unclear name, e(), so closing the popup probably never sets the dismissed flag. It also makes every caller implement the whole long listener, even screens that only move (split), add a note or cancel an order line. The flag should reliably mark a closed popup, and those screens should be able to pass just the three callbacks they need.

Today PopupMenuOrderDetail overrides a method named e(), which sets dismissed and then calls super.e(). What that name stands for is unclear. The standard way the popup is closed is dismiss(), so I expect the flag is probably not set when the menu closes normally. Any code that reads dismissed would then see a stale value. I'll rename the override to dismiss(), keep the flag assignment before the superclass call, and call super.dismiss(). A test should close the popup and check that the flag is true.

The second need is convenience. The existing constructor takes the full MenuOrderListener, which has many methods: quantity, price, timers, serve times, kitchen reminders, promotions, time slots and more. I'll add a small MenuOrderDetailListener with split, note and cancel callbacks. A new constructor will wrap it in a full MenuOrderListener and delegate to the existing constructor, so the menu setup in setupMenu stays in one place and is not duplicated. onCancelOrder maps to onCancelItemesClicked, onSplitOrder to onSplitOrderClicked, and onNote to onOrderDetailEnterNoteClicked. Every other action does nothing. That means a visible item such as change quantity silently has no effect, so callers using the short form should probably hide those items with setMenuItemVisible. The listener passed in must not be null. The odd spelling of onCancelItemesClicked is awkward, but it is the public name callers will implement. MenuOrderNoAddPopup gets the same kind of short form. Callers still need a look to see which can switch to it. Tests should confirm that each of the three actions reaches its matching callback.